The photo gallery content screen, along with several website and custom page screens, still casts every findViewById result by hand, for example to PhotoViewPager, WebView or LinearLayout. These casts are redundant and trigger lint warnings, and one import now exists only to support them. Please tidy this up so the screens compile cleanly with less clutter, without changing what they do.

Right now the gallery activity does `(PhotoViewPager) findViewById(R.id.pager)` in setup. In both onCreate and onDelayedAdLoad it also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to AdLoader.loadAd. findViewById is probably declared generic with a type bound on View in the SDK and AppCompat level we build against, so the compiler can infer the target type and the explicit casts are redundant. I will drop them. The viewPager assignment infers from the field type. The loadAd calls infer from the parameter type through Java 8 target typing. Once the casts go, nothing in this file uses android.widget.LinearLayout, so that import goes too. ViewGroup and the other imports stay.

One thing needs a look. If AdLoader.loadAd is overloaded on the container type, inference on a bare findViewById argument could become ambiguous and fail to compile. It should have a single signature for this to work. Runtime behaviour is unchanged: the compiler still emits the checkcast, so a wrong layout type fails the same way as before. The same cleanup applies to the website and custom page activities, where the WebView and ad-layout casts are redundant for the same reason. A check should confirm the project builds, lint no longer reports redundant casts here, and the gallery still pages and loads its content ad.